The customer identity selection screen crashes if its host is not the specific observer class the code casts it to. Picking a customer, the queue request flow, and the add-account menu action all force-cast the host. Any host handed to the fragment should be able to drive these flows without a cast failure. The add-account action should open the sign-in choice step.

Right now, when a customer is picked, the fragment disables interaction, builds a DelayedRunnable and casts the IdentityHost to ActivityObserver2 before posting ErrorDialogTask(6, …). The add-account menu item does the same cast and posts ActivityActionBlock(2, observer). An existing comment already warns that any host passed to setHost must also be an ActivityObserver2 or the cast throws. QueueRequestBlock has the same problem: it casts to IdentityHostActivity and posts an ActivityRunnable(7, …). So the host type is only partly trusted, and each call site adds its own narrower cast.

For the selection path, I'll pass the host straight into ErrorDialogTask, with no cast. I'll do the same in QueueRequestBlock, using ErrorDialogTask with code 7 in place of ActivityRunnable. ErrorDialogTask's constructor and dispatch then need to accept an IdentityHost and handle both codes, which means changing that class. For add-account, I'll cast to IdentityHostObserver and post a lambda that calls observer.v with an ActivityActionBlock(14) and null. Action 14 is meant to start with the sign-in choice, though the name v is unclear and I should confirm what it does. This path still casts, so I need to check that every host implementing IdentityHost also implements IdentityHostObserver. Tests should cover three things: customer selection disables interaction and posts code 6 with the chosen customer, the queue path posts code 7 with the request, and add-account posts action 14, all with a plain IdentityHost wherever no cast remains.